When the log flush work named "supervisorLogFlush" is enqueued on WorkManager, it cannot run. The supervisor's worker map has no entry for "LogFlushWorker", and the code comment says that name has no worker class. As a result, work scheduled this way never flushes the logs. The work should flush the app's logs the same way LogFlushTaskService does, and then finish successfully.

WorkManager's configuration uses a delegating factory that builds each worker from a provider keyed by worker name. Today the map holds only "HygieneWorker", and the comment states that log flushes go only through LogFlushTaskService. So when LogFlushCallback enqueues "supervisorLogFlush", the factory has nothing to build for "LogFlushWorker", and the work does nothing useful. The logging context also still schedules its flushes as the GCM task through SupervisorLogFlushScheduler. I'm leaving that path alone and only adding the WorkManager side.

I'll register "LogFlushWorker" next to the hygiene entry, as a WorkerCreator lambda. Its result is a SettableFuture that baseLoggingContextProvider's flush completes with Results.success() in its callback. Resolving from the callback, instead of returning success right away, means the work reports success only after the flush has actually happened. One thing still to check: if flush never calls back, the future never resolves. I'll update the comment to match the new behaviour. The test should enqueue the work the way the scheduler builds it through createLogFlushWork, idle the looper, and assert that the work tagged "LogFlushWorker" reaches SUCCEEDED.